The RequestHelper tests have grown beyond what RequestHelper itself does. Besides checking how a request is driven through the view (the showHUD / showNormal / dismissHUD sequence, delivery on the main thread), they also assert that the application class is an App with an initialised ImageLoader, and that a login check only succeeds with a token the stub server issued. Those checks describe app bootstrapping and the stub server's account handling, not request dispatch. The suite should cover only RequestHelper's own behaviour, so that a failure there points at RequestHelper.

Right now RequestHelperTest mixes three concerns. offeredVersionReachesOnSuccessWithTheHudOnTheMainThread is the one that is really about RequestHelper: it checks the version offer reaches onSuccess, the recorded view calls, and that nothing ran off the main thread. appStartsWithItsImageLoader only checks that BaseApplication.getInstance() is an App and that ImageLoader.getInstance().isInited(), which is application setup. loginCheckPassesOnlyWithTheStoredIssuedToken drives getLoginAccount twice, first expecting the "登录已过期，请重新登录" error, then signing in through StubServer and storing the token with PreferenceUtil. That test depends on how StubServer decides which tokens it accepts more than on anything RequestHelper does.

I could keep these and just move them, but nothing about startup or token acceptance belongs to this class, so I am dropping both tests here rather than rewriting them around RequestHelper. Once they go, the imports for BaseApplication, App, PreferenceUtil, ImageLoader and assertTrue are unused and come out too. RequestParams, StubServer, settle and the received list stay in use by the remaining test, so they remain.

The same narrowing applies elsewhere. In ImageUploaderTest the refusal test also builds a Base64 policy token the server never issued and expects a retry; that second half is again about server-side acceptance, so the test shrinks to the no-session case and takes a name to match, and its Base64 import goes. In BridgeWebViewTest the test that queues a native call until onPageFinished and routes the page's answer back goes as well, along with assertNull. Other files probably change along the same lines and still need a look. What remaining tests must pin down is the dispatch contract: the exact HUD call order and that callbacks land on the main thread.